The registration info screen that My page opens has no working view model behind it. AccountSettingsViewModel is still listed among the pending view model cases, as number 90, and is built only there, so the registration info fragment cannot show the signed-in user's details. Tapping the registration info row on My page should open a screen that actually shows the profile's mail address and the other registration info. It should be constructed the same way as the other view models that already work, so this part of the account area is usable and covered by tests.

Right now case 90 in PendingViewModelCases constructs AccountSettingsViewModel. It takes createMbService, the module scope, a new CustomTabsManager, an ApiClient over restApi and confidentialInfoRepository, loginFlow, userInfoRepository, accountTypeStore, confidentialInfoRepository, createRouteStore, resourceProvider and featureFlags. The header comment lists what holds the case back: RegistrationInfoUiState, AccountType and ActionRegistrationInfoToRegistrationPhoneNumber. Those types now exist. RegistrationInfoUiState lives in account.email and ActionRegistrationInfoToRegistrationPhoneNumber in app.registration. AccountType becomes an alias for app.identity.AuthProvider, and AccountTypeStore gains refreshAccountType. So the view model can move to the live provider.

I move the case into SwitchingProvider with the same constructor arguments and keep it under number 90. Keeping the key matters because the fragment's viewModels() lookup probably resolves through it. Then I delete the case, its comment line and the now-unused AccountSettingsViewModel and CustomTabsManager imports from this file. I have to be sure nothing else here still needs CustomTabsManager. SwitchingProvider imports ApiClient explicitly. I don't add a CustomTabsManager import there, so I should confirm that file already resolves the name. I'd rather move the case than keep it in both places, so there is only one source for key 90.

Other work goes with the move. RegistrationInfoFragment becomes a HiltBaseFragment that hosts Compose content around this view model. syncMailAddress has to accept a null ProfileSource, because a freshly built screen may have no profile yet. With a null source, both the mail address and the notification address should simply become null rather than crash.

The My page test should stop checking navigation arguments for a mailAddress. It should log in, open the registration info row, let the UI idle, and assert that the profile's address, hana@mail.example, appears on screen. That proves the view model is built and fed end to end.